The track-info helper classes hold their activity reference in a field called `This`, and some also use names like `itemP`, `li` and `pC`. These names are confusing, and `This` reads almost like the keyword `this`. I want clear, consistent names across these helpers so the code is easier to read and maintain. Behaviour should not change.

TrackInfoErrorRunnable keeps a reference to the Audio574038 activity in a field named `This`. Its `run` removes dialog 3, the loading dialog, and shows a long toast with `unable_to_get_track_info`, passing that same reference as the context. The name `This` sits right next to `this.This = This` in the constructor, which is hard to read and easy to get wrong. What the field holds is the owning activity, so I am renaming it to `owner` in the field, the constructor parameter and both uses in `run`. The logic stays the same, including the dialog id 3 and the toast arguments.

The sibling helpers have the same pattern, so I am renaming them in the same pass. In ShowBasicTrackInfoRunnable and TrackInfoCallbackImpl, `This` and `itemP` become `owner` and `item`. In TrackLoadListenerImpl, the parameters `li`, `loadError` and `pC` become `result`, `url` and `errorCode`. The fields are package-private, so I still need to check whether anything else in the package reads `.This` or `.itemP` directly. Since nothing should behave differently, compiling cleanly and running the existing behaviour checks is enough. No new test is needed.